In the magnetic-field screen's sensor handler, the value sent to the gauge sits in a local named `completed`, which says nothing about what it holds and makes the handler harder to follow. Readers should be able to see at a glance that it is the gauge reading, with behaviour left exactly as it is.

In onSensorChanged, events from sensors other than the magnetic field are ignored. For magnetic-field events the handler fills the X/Y/Z button texts and computes `completed` as field divided by 500, times 200, truncated to long. That maps 500 μT to 200, 250 to 100 and 75 to 30. After the try block it passes the value to gauge.speedTo. Nothing about that number is "completed". I am renaming the local to gaugeSpeed, which matches the cleanup of the other sensor screens, and fixing the comment that explains why the catch block must return. The local is assigned only inside the try, so it would not be definitely assigned at the speedTo call without that return.

While I am on that line I am dropping the explicit (double) cast on field. Dividing by the double literal 500d already promotes field to double, so the result and the truncation stay the same. A test should check that the gauge still gets 100 for 250 μT and 30 for 75 μT. It should also check that a failure inside the first try shows the error toast and never reaches speedTo.